Sharing a poster from the share screen can fail without telling anyone. When the poster file isn't created, the flow still logs its size and shows the saved dialog. Saved images also may not show up in the gallery. Failures should surface as errors, and saved posters should appear in the album.

Right now the share thread calls savePicture() and uses the returned path straight away. It builds a File from it to log the size, then calls showSaveDialog(). ScreenshotUtil.saveBitmap returns an empty string when the bitmap is null. In that case the code goes on as if a poster existed. I'll check the path right after savePicture() with the project's isEmpty helper, com.nanchen.compresshelper.f_2; its name is unclear. If the path is empty, I'll throw an exception saying the file could not be created. That drops into the existing catch instead of showing the success dialog.

The media-scan broadcast passes Uri.parse(file.getAbsolutePath()). That gives a URI with no file scheme, so the scanner probably ignores it. Uri.fromFile(file) produces a proper file URI. The same fix goes into ScreenshotUtil. A test should check that a null bitmap leads to the error path, not the dialog.